The seek bar view in the episode item layout is being renamed so its ID follows the same camelCase style as the other views in that layout. The layout side changes elsewhere. Right now the video episode holder still refers to the old generated binding property, so it will not compile against the renamed view. It needs to keep working with the renamed seek bar, with no change in behaviour.

VideoEpisodeHolder reaches the progress bar through the view-binding property binding.seekbar. It uses that property in several places. The seekBar getter returns it. The bind path attaches seekBarListener to it. Inside the listener, onProgressChanged applies the thumb scale, and onStartTrackingTouch and onStopTrackingTouch call animateScale(true) or animateScale(false). Once the view ID in RvEpisodeItemBinding's layout is renamed, the generated property becomes seekBar and every one of these references stops resolving. The fix is a mechanical rename in this class to binding.seekBar. I am not adding an alias or keeping the old ID, because a single consistent name is the whole point of the rename. No logic changes. The isPressed guard, the tracking flag, the tvTime visibility toggling and onStopSeek with adapterPosition and a progress fallback of 0 all stay as they are. The holder's own public getter is already named seekBar, so callers of the holder are not affected.

I need to make sure the layout XML ID really is renamed to match. I also need to search the rest of the project for other uses of binding.seekbar or of R.id.seekbar, for example in other holders, adapters or tests. Those probably need the same change. The inner references to binding.seekBar keep their existing null-safe calls. A build is the main check. A quick UI test should confirm that dragging still scales the thumb, shows the time label, and reports the stop position.